When a non-blank AppContext.prefix is configured, the email builder thread builds its export folder and renders the template through PrefixedEmailEngine, a separate engine from the one used otherwise. Other mail threads have the same kind of alternate-engine split. All email bodies should be built by the single EmailEngine, whatever the prefix, so that one implementation governs folder copying and XSLT rendering.

Today EmailBuilderThread checks AppContext.prefix. If it is non-null and non-blank after trimming, it calls PrefixedEmailEngine.createExportFolder and PrefixedEmailEngine.transformTemplate. Otherwise it calls the EmailEngine equivalents with the same pattern, regExKeptFiles and template path under exportFolder/export/xsl. Sibling threads branch the same way on other engines (LocalEmailEngine, ReportExporter, AlternateEmailEngine), so I am consolidating all of them onto EmailEngine. That class copies the matching "export" resources into a temp folder and returns null on failure. It runs the transform, handing baseDir to the template as a parameter. I swap the calls in the prefixed branch to EmailEngine and fix the comment, which would otherwise claim the prefix still selects a different engine.

I keep the if/else and its null-folder check instead of collapsing the branches. The branch structure stays unchanged and only the engine each call goes through changes. Merging the branches can be a follow-up once every caller is moved. A test should run the thread with the prefix null, whitespace-only and non-blank, and confirm the same EmailEngine output each time. It should also confirm that the error body appears when folder creation returns null.